In the generic `BackendSynchronization` merge step, the lambda parameters are misleadingly named `feeder`, and the update path names its items `deleted`. Please rename them so the code reads correctly for any entity type. Behaviour must stay exactly the same.

`mergeWithLocalDatabase` splits the incoming entities into two groups by `deletedAt`. Those with a non-null `deletedAt` go through `onBeforeDelete`. Those with a null `deletedAt` go through `onBeforeUpdate` and are then stamped with `synchronizedAt`. The filter lambdas call each item `feeder`, which is probably left over from a single concrete entity type. It is wrong in a generic class parameterised on `Entity`. Worse, the update branch passes items named `deleted` into `onBeforeUpdate`, which suggests the opposite of what that branch handles. Anyone reading it could easily think deleted rows are being updated.

I'll rename the filter parameters to `entity` in both branches, and rename the update mapping parameter to `entity` as well. The delete branch can keep `deleted` as its mapping name, since that one is accurate there. This is purely a naming change: the filter conditions, the `mapNotNull` skip semantics and the timestamp stamping all stay as they are. Nothing else needs changing and no new tests are needed. Existing tests for merge behaviour should pass unchanged.